The key-value store that keeps the consent flag, the cached agreement links and the first-run guide flags is named AppLogout, though it has nothing to do with logging out. Callers also write through two verbs, put and putValue, and read strings with a bare get. I want a store whose name says it holds local app data, one way to write, and reads that say what type they return, so consent and agreement code is easier to follow.

Right now SplashActivity caches the agreement URLs and sets agreement_status with AppLogout.putValue. WebActivity writes the same keys with AppLogout.put and reads them back with AppLogout.get. CommemorationDayFragment, from Java, sets isFirst and isFirstTools through AppLogout.INSTANCE.put. The tests mix get for strings with getBoolean for the consent flag. Nothing here is broken. The problem is the misleading name, plus two write verbs that look as if they behave differently. I rename the object to LocalStore, fold every write into put, and rename the string read to getString so it sits next to getBoolean.

I could keep AppLogout as a deprecated alias. The callers are few, though, and all of them move at once, so an alias would only keep the confusing name alive. The key strings stay exactly as they are: agreement_status, privacy_user_agreement, app_user_agreement, isFirst and isFirstTools. Values saved on an existing install should still be found. I still need to check that the backing storage name does not change with the rename.

One edge case is put receiving a null protocolUrl from SplashActivity. Another is that the tests call isEmpty directly on the string read while WebActivity guards with isNullOrEmpty. The read probably falls back to an empty string, and getString has to keep whatever it does today. StartTest should keep checking three things: the privacy link is cached after a consented start, the positive click sets agreement_status, and MainActivity opens next. MineTest should keep checking that revoking consent clears the flag only after the countdown. LaunchApp and the remaining callers need the same rename.